The mailing lists screen no longer compiles against the updated shared classes. The view model now exposes its view state through an accessor method, ViewUtils.dpToPx expects a float, and some `when` blocks over view states are no longer accepted as written. The fragment needs to build again without any change in behaviour: same observation of view state, same syncing on first creation, same 1dp divider.

MailingListsFragment reads `mailingListsViewModel.viewStateLiveData` as a property. It calls `ViewUtils.dpToPx(1)` with an integer when it builds the divider decoration. It also has two `when` statements that branch on view state subtypes without a fallback. The shared code has changed under it. The view state LiveData is probably now reached through `getViewStateLiveData()`, since the other fragments are moving to that call. `dpToPx` now takes a float. The `when` statements are probably required to be exhaustive, perhaps because the subject is a sealed type checked more strictly now. I keep the fix at the call sites rather than adding a property shim to the view model. That keeps this fragment consistent with GlobalSearchResultsFragment, MailingListDetailFragment, SyncCrmDetailContainerFragment and InAppPurchaseFragment, which change the same way.

For each `when`, I add an empty `else` branch. Unlisted states are ignored today, so an empty branch keeps that behaviour instead of inventing handling for them. Passing `1f` keeps the divider at 1dp. The guard `savedInstanceState == null` around `syncMailingLists()` stays as it is. To test, I check that the observer still receives the replayed ViewState after recreation without a second sync. I also check that the divider decoration is attached only once and still measures 1dp.